When a hero relation row's roles JSON parses to null, the row's hero grid keeps whatever it showed before. Recycled rows then display another relation's heroes, and tapping them acts on those stale entries. Such rows should show an empty grid with no click behaviour.

In getView, the adapter parses model.getRoles() with fastjson into an OtherRelationModel. When the result is non-null, it builds a hero list, sets an adapter on holder.hero_grid, and attaches an item click listener that ends by finishing the hosting Activity. When the result is null, nothing happens, and the comment says so: the grid is left untouched. Because the holder is reused across rows, a null parse leaves the previous row's adapter and listener in place. The user sees heroes that are not part of this relation, and a tap on one still runs the old listener.

The fix is an else branch that sets the grid's adapter to null and its item click listener to null, with the comment updated to match. I don't want to assign an empty adapter instead, because nulling both is simpler and keeps stale clicks from reaching the old listener.

The catch block is a separate case. An exception still leaves the grid as it was, as the surrounding comment states, and I'm not changing that path.

A test should bind a row that has valid roles, then rebind the same view with roles that parse to null, and check that the grid's adapter and click listener are both cleared.